The static fields and helper methods on `Game` have names that contradict what they hold or do, and their own doc comments show it. `texts` is documented as the spawn points. `configs` and `levelIds` hold enemy and bullet scripts. `scale` returns an absolute value. `findLayer` computes a direction. `checkOverlap` tests whether a sprite is below the view. Several other fields have the same problem.

Anyone reading the enemy, bullet or spawning code is misled. Please rename these members so each name says what it is. Game behaviour must not change, and every caller and test must keep working.

Many of the names on `Game` say one thing while the comment above them says another:

- `texts` is an `ObjectList` of `StringUtil` points documented as "The spawn points". `addGameObject` is what fills it. `ScriptedActor` marks every entry done when certain kinds die.
- `configs` and `levelIds` are loaded from /enemyai.ini and /bulletai.ini, and the comment calls them enemy scripts and bullet scripts.
- `spriteTable` comes from /bullet.ini and is described as bullet types.
- `spriteAnim` is the template of the player's shots.
- `spriteImages` holds the eight numbered templates.
- `itemLevels` is "the weapon type that items 12 to 20 give".

The methods are worse:

- `scale` just returns the absolute value.
- `findLayer` returns a direction code toward a point.
- `checkOverlap` reports whether a sprite is more than a margin below the view.
- `drawAnimFrame` draws nothing; it adds an `Actor` for a player shot.
- `spawnSprite` adds an enemy bullet.

There is no defect in behaviour here. The cost is comprehension. A call like `Game.scale(script[step][1])` in the script interpreters of `Actor` and `ScriptedActor` reads as a transformation when it is only an absolute value. That is exactly where the negative-lane handling matters.

I am going to do a pure rename, guided by the existing doc comments, and change no logic. That keeps the work reviewable: every line either declares the member or refers to it.

I could go further. `StringUtil` is plainly the spawn point type, and the sprite classes could be restructured. But renaming a class touches many more files, and I'd rather keep that separate. So the cast to `StringUtil` stays for now, even though the list it lives in gets a truthful name.

I will also rename two flags whose names don't describe them, `stopFlag` and `musicOnFlag`, and the two user-data strings. The rule for these is the same: the name should follow the field's use, and what the code does stays exactly as it is.

The compiler will catch every direct reference in `Actor`, `ScriptedActor` and the other sources. The real risk is the tests. `EnemyTest` reaches into `Game` through `Harness` using string names, for example `Harness.gcall("addGameObject", ...)`, `Harness.g("spriteAnim")`, `Harness.find("texts", ...)` and `Harness.gcall("findLayer", ...)`. Those strings fail only at run time, so I need to search every test for the old names as literals, not just as identifiers. Other test classes probably use the same harness and need the same sweep.

Edge cases are few, because nothing computational changes. The order of loading in the init path must stay the same: scripts and tables are loaded before the player and templates. The spawn point update loop must still remove finished entries in reverse order. The stage-advance condition still checks that the spawn point list is empty. I'll also confirm that nothing persists these names externally, such as record store keys or resource names. The loaded file names like /enemyai.ini and "sprite" + i templates are untouched.

Tests should pin down that behaviour is identical under the new names. Spawn points added through the renamed method should produce the wave-2 enemies with the expected id and spawn delay. A one-pass point should disappear once done. The direction helper should still match the turner's layer, and `Sprite2.lookupAngle` of that direction should still match the bullet lane. A scripted bullet should still produce the wave-6 spawn point at originY 700. If these reflection-based tests pass with the updated strings, both the rename and the unchanged behaviour are confirmed. Any stale literal would show up as a missing member rather than a silent pass.